The power-button panic trigger class carries a layer of indirection that makes it harder to read. Its inner handler reaches the outer object through public static helper methods that take the trigger instance as an argument, and there is a private reset routine that nothing calls. A few spots also have leftover temporaries and redundant parentheses. I'd like the class tidied so the handler and sensor code use the object's own members directly and dead code is gone. Behaviour must stay exactly the same, including which thread registers the screen receiver and when screen-change history is cleared.

Right now the trigger sets up a HandlerThread named "PowerButtonHandler" and a PowerButtonMessageHandler on its looper. That handler registers and unregisters the screen receiver, stops the proximity listener, quits its looper, and clears the screen-change history. It does all of this through public static methods on the outer class: getAppContext, getScreenReceiver, stopProximityListenerFor and clearScreenTimesFor. Each one takes the trigger instance and just forwards to a field or instance method. The handler passes PowerButtonPanicAlertTrigger.this to them, so it must be a non-static inner class and can already reach those members itself. onSensorChanged even calls clearScreenTimesFor(this) on its own instance. The wrappers add nothing except a public surface that exposes internals like appContext.

My plan is to call the members directly. In registerScreenReceiver and unregisterScreenReceiver that means appContext and screenReceiver. In handleMessage it means stopProximityListener() and clearScreenTimes(), and onSensorChanged gets the same treatment. Inner-class access to the outer fields and methods resolves to the same objects the wrappers returned, so every call reaches the same target on the same thread. I considered making the handler a static nested class that holds a reference, which might suit a Handler subclass better. That would change more structure than I want here, and the handler already depends on the outer instance, so I'm keeping it an inner class.

resetScreenTimes is private and zeroes screenTimes over indices 0 to 19. I need to confirm there are no callers inside the class; since it is private, nothing outside can use it. clearScreenTimes is the method actually in use, so the unused one goes. The static wrappers are public, though, so before deleting them I still have to search the rest of the project for callers. If any exist, they should call the instance methods instead.

The smaller edits are cosmetic. The temporary Looper local in the setup code and in the unregister branch goes away, and the unregister branch calls Looper.myLooper().quitSafely() directly. That branch only ever runs from handleMessage on the handler thread, so myLooper() is non-null, just as it was with the local. The condition elapsedTimes[1] > 10000 loses its extra parentheses but keeps the same comparison and the same early return false.

Ordering has to stay exactly as it is, because the comments rely on it. In the unregister branch the receiver is unregistered and the proximity listener stopped before quitSafely(), since a pending delayed MSG_STOP_PROXIMITY will be dropped. The history is cleared afterwards. In MSG_REGISTER_RECEIVER, registration comes before clearing, and the receiverRegistered flag still prevents registering twice. I'm only swapping call expressions, so the sequence doesn't change. I'll also remove any imports that become unused, such as Context or BroadcastReceiver, if nothing else needs them. screenReceiver is itself a BroadcastReceiver, so that import probably stays.

Since this is meant to be a pure refactor, the tests should pin down existing behaviour. Sending the register message twice should register the receiver only once. Unregistering should unregister it once, stop the proximity listener, and quit the looper. Both register and unregister should leave screen times cleared. A proximity reading of at least 0 and below 1 should clear the history. If earlier screen change is more than 10000 ms old, the panic check should return false. If there are existing tests that call the static helpers, they need to switch to driving behaviour through the handler or the instance methods.